When fingerprint unlock fails to start on the Q account balance screen, or when the user is told their Q account PIN has changed after using a fingerprint, the app turns off fingerprint login for the whole app instead of only for the balance screen. Users then unexpectedly lose fingerprint login. Only the balance screen's fingerprint option should be disabled; the app-wide login setting should stay untouched.

In QAccountBalanceFragment there are two places that give up on fingerprint unlock. One is the catch block around secret.decryptStringWithAuthentication, which shows msg_error_on_fingerprint and hides buttonFingerprint. The other is the hasUsedFingerprint branch, which shows msg_qa_pin_changed and hides the button. Both then write false to the "FINGERPRINT_LOGIN" preference. That key is probably the app-wide fingerprint login switch, so a failure that only concerns the balance screen ends up silently disabling fingerprint login everywhere. The comment in the catch block repeats the same wrong key name.

The fix is to write to a preference that belongs to this screen, "FINGERPRINT_Q_ACCOUNT_BALANCE", in both places, and to update the comment to match. The button hiding and the messages stay as they are. The redundant second call to setVisibility(View.GONE) is harmless, so I am not touching it. I still need to check that the code deciding whether to show buttonFingerprint on this screen, and whatever enables the option, read and write this same key. If they don't, disabling it here would have no effect. A test should trigger each failure path and confirm two things: FINGERPRINT_Q_ACCOUNT_BALANCE becomes false, and FINGERPRINT_LOGIN keeps whatever value it had before.